The `copyFields` methods across the generated resource models are full of casts that do nothing, such as `((XcSecurityKeyManagerExternal) resourceA)`. The compiler and IDE flag them as redundant, and they make already long copy lines hard to read. Please clean them up across the affected models, including `XcSecurityKeyManagerExternal`, without changing what any copy does.

In `XcSecurityKeyManagerExternal.copyFields` every access to `resourceA` and `resourceB` is wrapped in a cast to `XcSecurityKeyManagerExternal`. The parameters are probably already declared as that type, so the casts only add noise. The method does three things. It runs `SecurityCertificateRefUuid.copyFields` on the client certificates and then assigns B's certificate to A, so the reference ends up shared, as the comment above it says. It gives A a new `ArrayList` copy of B's server CA certificates, or null. It does the same for the servers list. Dropping the casts changes none of this.

I could also introduce typed local variables, as `WwpnAlias` and `SnapmirrorTransfer` do. But inline removal keeps each line a direct one-for-one simplification, and it matches how the other models are being treated. The same cleanup applies to those other models, so their redundant casts are being removed as well. A test should pin down the current behaviour. A null list in B must stay null in A. A's lists must be new instances that hold the same elements. A's client certificate must be the very object returned by B.